Several Robolectric test classes each build their own fake settings-app entry so that a settings intent, such as usage access or overlay permission, resolves. The copies already disagree: some name the activity "UsageAccessSettings" and others "com.android.settings.Settings". Every test that pretends the phone has a settings screen should set it up the same way, from one place, so the setups stay consistent.

IntroActivityTest has a private resolve(Intent) helper. It fills in a ResolveInfo whose ActivityInfo has package "com.android.settings" and name "com.android.settings.Settings", then registers it through shadowOf(packageManager).addResolveInfoForIntent. It calls this for ACTION_USAGE_ACCESS_SETTINGS and for ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI. MyServiceTest and LauncherActivityTest do the same thing inline for usage access only, and they use the name "UsageAccessSettings". These tests only need the intent to resolve, so probably nothing checks the activity name. The copies are pure duplication with a small drift.

I'll move the helper into the shared TestSupport class as a static method that takes the context and the intent, because all three tests already use that class. I'll keep IntroActivityTest's values. The resolve-to-a-component behaviour is unchanged, and only the activity name the other two tests register becomes "com.android.settings.Settings". Each caller then drops its ActivityInfo and ResolveInfo imports. The overlay intent must keep its package URI so the registered intent still matches the one IntroActivity fires. LauncherActivityTest's check, where next-screen routing changes once the screen resolves, must still hold after the swap.